The work-constraints tracker still depends on our in-house logging, controller, tracker and executor classes, while the code around it is moving to the androidx.work and androidx.sqlite APIs. It also pokes at controller internals (current value, matched IDs, callback field) rather than asking the controllers. It never passes constraint changes on to its listener either, so callers never learn when work becomes runnable or blocked. It should work with the library's constraint controllers and accept a `WorkConstraintsCallback`. Its listener should hear about work whose constraints are all met, and about work whose constraints have stopped being met.

Today `WorkConstraintsTracker` implements our own `ConstraintsCallback` and holds a `WorkConstraintsListener`. It builds seven controllers: five `TypedConstraintController`s picked by the integer kinds 0, 1, 4, 2 and 3, plus two network controllers that take the registry's `networkStateTracker` through a cast to `StateTracker`. `isWorkEligible` reads each controller's `currentValue`, calls `isConstrained` and checks `matchingWorkSpecIds` itself. `replaceWorkSpecs` detaches and reattaches controllers by writing `callback` and calling `updateCallback` by hand. `reset` clears the ID set and removes the controller from its `constraintTracker`. The class also has no handler for a controller reporting a change, so nothing it receives ever reaches its listener.

The cause is that the tracker was written against a loose, field-level controller API, and that API is now being replaced. The surrounding code is already moving onto androidx types: the delayed-work tracker now takes a `Scheduler` and a `RunnableScheduler`, and the SQLite wrappers implement the support interfaces. The tracker has to follow, or it will not fit the new scheduler and executor types. Moving it is also the chance to stop mutating controller state from outside.

I will construct the named library controllers directly: battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming and network metered. Each takes the app context and the `TaskExecutor`. I believe the old integer kinds map onto the first five in the order I use, but I still need to confirm that. The tracker will implement `ConstraintController.OnConstraintUpdatedCallback`. Eligibility becomes a call to `isWorkSpecConstrained`, attaching becomes `setCallback`, and clearing becomes `reset`, so the controllers own their own state. I could keep the registry cast for the network controllers, but the library controllers take the context and executor themselves, so the cast simply goes away. Logging moves to `Logger`.

The new behaviour is in the two callbacks. In `onConstraintMet`, one controller seeing its constraint met does not mean the work can run. So I filter the IDs through `isWorkEligible` and forward only those no controller still holds back, by calling `onAllConstraintsMet`. `onConstraintNotMet` needs no filtering: one unmet constraint is enough to block the work, so the IDs go straight to `onAllConstraintsNotMet`. Both handlers take `lock`. `onConstraintMet` calls `isWorkEligible`, which takes the same lock again; Java monitors are reentrant, so that is fine. Both handlers check `callback` for null. The met path calls the listener even when the filtered list is empty, and I leave it that way for now.

In `replaceWorkSpecs`, the middle loop that hands the new specs to each controller stays untouched. The first and third loops now rely on `setCallback` to handle the "already attached" check and to push the current value, which the old hand-written code did itself. I will check that the library controller does the same when the callback changes, so that reattaching still reports the current state. Callers that built the tracker with a `WorkConstraintsListener` must switch to `WorkConstraintsCallback`. The old controller and tracker classes may become unused, which needs a look.

Tests should pin down the following. `isWorkEligible` returns false as soon as any controller constrains the ID. `onConstraintMet` forwards only IDs that every controller allows, and drops the rest. `onConstraintNotMet` passes its list through unchanged. Neither callback fails when the listener is null. After `replaceWorkSpecs`, every controller is attached to the tracker. `reset` leaves no controller tracking IDs.